The word-wrapping label class in game.ui is called TextPanel2. The name suggests a second version of TextPanel, but it is really the wrapped, scrollable text that TextPanel and other screens use. Give it a name that says what it is, so callers and tests read clearly and nobody mixes it up with the TextPanel screen.

TextPanel2 is a plain class, not a screen. It wraps a string into lines inside a width, keeps per-line colours, scrolls, and can record and fill the bounds of a highlight string. TextPanel is the GameScreen that owns one of these plus key commands, and its own doc comment already describes it that way. The "2" suffix hides the relationship and invites confusion with TextPanel2-style successors. I'm renaming it to WrappedText because that names what it does. I'm not merging it into TextPanel, because ConfirmItem, TextField2, TradeScreen and SynthesisScreen use the label directly without any screen.

This is a pure rename. Both constructors (text, width, height, font) and (text, width, minLines, maxLines, font) keep their signatures. Every import, field type, constructor call, local and javadoc link has to follow, including the SelectMenu locals typed from TextPanel.getText(). Any remaining references probably still need a search. In NpcServiceJobsTest, the test only needs to switch to the new type and keep asserting the same lineColors array and highlight behaviour. That pins down that nothing changed except the name.